The off-card verifier accepts a constructor that, before calling super, stores the uninitialized `this` as the value of one of its own fields, whether through putfield_a or putfield_a_this. This leaks an unconstructed object. Such CAP files should be rejected with the usual uninitialized-class error.

In AbstrInterp's putfield handling, the value is popped first and then the object reference. Both pops currently pass true for the flag that allows an uninitialized `this`. That exception is only justified for the reference, since a constructor may set its own fields before super. For the value being stored it lets an unconstructed object escape into the heap. The putfield_a_this path has the same issue. There the reference is implicit and the ty/ty2 check with checkUninitializedTypeMatch already covers the receiver. The value pop passes true as well.

My fix is to pass false for the value pop in both places. I leave the reference pop with true and keep the existing uninitialized-this check for putfield_*_this as it is. I prefer this over adding a separate post-check, because popMatch already reports the uninitialized-class error. A test should assemble both variants into a constructor before the super call. It should assert the verifier exits with status 2 and reports "uninitialized class at offset 0 (created at pc -1) found".